On the "show" fragment, a user can tap to join today's themed activity and pick pictures with the image picker. When they come back, nothing happens: the chosen pictures are dropped, and the publish screen never opens. Picking pictures should go straight to publishing a dynamic for the current theme and topic. Separately, the fragment assumes it always sits inside the main screen. If it is hosted elsewhere, the theme-loaded callback crashes. The fragment should work wherever it is hosted.

In onActivityResult, the CHOOSE_IMAGE_CODE branch reads the "ImageBeans" parcelable list from the result intent and throws it away, so picking images is a dead end. The header data that describes the current theme is already kept in mHeaderResponse when the theme response arrives, so everything needed to publish is at hand. I'll call PublishDynamicActivity.openActivity with the picked ImageBeans (typed explicitly as ImageBean, since the generic call can't infer it). Alongside them I'll pass the theme id as a string, the title, the "today" publish source, the true flag, and the topic id and name from the header. This uses the publish screen's existing entry point instead of building an intent by hand here, which keeps the extras consistent with its other callers.

There are two edge cases. First, mHeaderResponse can still be null if the picker returns before the theme has loaded, or after it was cleared. I'll guard on it rather than open a publish screen with no theme, and then the selection is silently dropped. Second, the theme callback casts getActivity() to MainActivity unconditionally. That throws ClassCastException if the fragment lives in another host, and a NullPointerException can follow if the fragment is detached. An instanceof check covers both cases, because null isn't an instance. The rest of the callback still runs: it clears mAllDataList, stores the header and sets head data.

I should double-check the order of openActivity's parameters and what the boolean means against PublishDynamicActivity. A test should show that a RESULT_OK with CHOOSE_IMAGE_CODE starts PublishDynamicActivity carrying the images and the theme and topic extras. It should also show that nothing starts when there is no header, and that loading the theme inside a non-MainActivity host doesn't crash.